On the FAQ "going" screen, several actions are wired to the wrong behaviour. Pull-to-refresh and load-more go through a QQ-share call instead of reloading or paging the question list. The hot, new and top tab buttons go through a share-dialog call instead of changing the sort order. The "ask" and "unanswered" buttons use navigation names that do not match the screens they open. The list should refresh and page correctly, the tabs should re-sort it, and both buttons should open the FAQ release/answer screen and the unanswered list.

Right now the refresh listener calls loadEventDetail and then shareEventToQQ(true), and onLoadMore calls shareEventToQQ(false). The tab handlers call showTopQuestions, showHotQuestions or showNewQuestions, then showDefaultShareDialog with 3, 2 or 1. So the view's intent (reload, append, change sort) is being routed through calls whose names describe sharing. The true/false argument clearly means "refresh from the start" versus "append the next page", and 1, 2 and 3 are clearly find types for new, hot and top. The fix is to call view-model methods that say that: a question loader taking the refresh flag, and a find-type switch taking the same codes. I keep the arguments exactly as they are, so paging and sort semantics do not shift. The comment above onRefresh still names shareEventToQQ and needs a look so it matches what the code calls.

Navigation has the same naming problem. accountStore.openQuestion(id) really opens the FAQ release-and-answer screen, and openUnanswered(bundle) opens the unanswered list. I rename them to openFaqReleaseAndAnswer and openFaqUnAnswerList, following the open<Screen> convention being applied across other callers in the same sweep: openArticleDetail, openHowToGetCoin, openFaqGoing, openUserHome and others. The isWriteRestricted guard with its no_write_tips toast stays in front of the ask path, and the bundle key faq_question_event is unchanged.

Every caller of the old accountStore names has to move together, or the build breaks. A test should check three things. A refresh reloads from the first page. A load-more appends. Each tab click passes its own find type.